The window helper has three differently named methods (apply, applyFullscreen, applyWindowFlags) that all do the same thing: keep the window out of screenshots and recordings. Screens call them inconsistently, and "fullscreen" misleads readers. One clearly named entry point is wanted.

Today HomeActivity calls WindowHelper.applyWindowFlags in onCreate, onPause and onResume, while other screens such as the Info activities and ResultsFragment call WindowHelper.apply. Inside the helper, applyFullscreen and applyWindowFlags both just forward to apply, which sets FLAG_SECURE on the window. The same behaviour has three names, and none of them says what it does. applyFullscreen in particular suggests a layout change that never happens. I could keep apply as the single survivor, but that name is as vague as the others. So I collapse the helper to one method, setSecure, and delete the two aliases so nobody picks the wrong name again.

Every caller must move in the same step, or the build breaks. That covers HomeActivity's three call sites and the matching ones in the other activities. Any remaining callers of applyFullscreen still need a look. The flag behaviour itself is unchanged, and so is the direct getWindow().setFlags call in onCreate. A test should confirm that FLAG_SECURE is present on the window after creation and after resume.